The registration screen is out of step with the current PhoneVerifyApi. The password check and the SMS code callback still use older names that the API no longer offers. Registration should build against the current API and keep the same password validation and SMS code handling.

RegisterFragment validates the password through the static PhoneVerifyApi.isPasswordValid. It requests an SMS code with requestSmsCode(phoneNumber, 1, ...), passing an anonymous SmsCodeCallback that overrides onResponse(String). The API has probably been renamed to isValidPassword, and the callback method is now probably onSuccess(String). If so, the static call fails to resolve, and the @Override on onResponse becomes a compile error, or the callback stays abstract. I will rename both call sites. I will not add a bridge method in the API, because that only keeps the old names alive.

The bodies stay as they are. A false result still shows the password_group toast, and a non-empty response still goes to handleCodeResponse. I still need to check whether SmsCodeCallback has a new abstract failure method that this anonymous class must implement. I also need to find other callers of the old names across the project. A test should confirm that a valid SMS response reaches handleCodeResponse and that an invalid password still shows the toast.